Several dashboard panels (PortadaDolar2017, PortadaDP, PortadaDolar, PortadaDC) repeat the same small pattern when setting icons. They declare a throwaway ImageIcon local, such as icono, icono_2, icono_3 or img, and use it once on the next line. In the tendency switches, each case also declares its own differently numbered name because switch cases share one scope. This adds noise and makes the blocks harder to scan and keep consistent. I want these spots tidied so each icon is passed straight to where it is used. Displayed arrows, blink behaviour and table cells must stay exactly the same.

In PortadaDolar2017 there are two switches that pick a tendency arrow. The first switches on the tendencia string: "+" picks flecha_verde.png, "-" picks flecha_roja.png, and anything else picks flecha_transparente.png. Each case also starts a BlinkVF on jlabel_valor with code 2, 1 or 0. The second switches on Integer.parseInt of obj_dolar.dat11: 2 gives the red arrow, 3 the green one, and the default the transparent one. In both switches each case builds an ImageIcon from getClass().getResource into a local and hands it to jlabel_tendencia.setIcon on the next line. The locals need different names (icono, icono_2, icono_3) only because all cases of a switch share one block scope. The table-loading code does the same thing with img = cArch.configImg(strimg) before building an IconDataPortada.

Nothing is broken. The goal is readability. Each local is used once and carries no meaning beyond the call, so I'll inline the constructor or configImg call into the argument. Another option is to compute the resource path in the switch and make one setIcon call after it. That would change the structure more, and in the first switch it would separate the icon from its matching BlinkVF code. Inlining keeps each case self-contained and leaves the order of calls unchanged: the icon is set before the blink starts. It also frees the names icono and img, so they can't clash or shadow anything later.

Behaviour should stay identical. The resources are loaded at the same moment, and a missing resource still fails the same way inside ImageIcon. The parseInt in the second switch is untouched and can still throw NumberFormatException out of jbInit, as the existing comment says. In the table code, the strimg fallback to "img/falsa.gif" still runs before configImg, so the argument is the same. After inlining, the ImageIcon import is probably still needed because the class is still referenced, so I'll leave the imports alone.

The identical configImg-then-IconDataPortada lines in PortadaDP, PortadaDolar and PortadaDC should get the same treatment so the panels stay consistent. Since this is a pure refactor, a test should check that "+", "-" and other values of tendencia set the green, red and transparent arrows with BlinkVF codes 2, 1 and 0. It should also check that dat11 values 2, 3 and others map to red, green and transparent, and that an empty image field still gives the falsa.gif icon.